Double-tap detection misbehaves when taps come in quick succession. A stale timer started by an earlier single tap can re-arm the first-tap state while a newer tap is still waiting for its partner, which breaks or misclassifies the next double tap. Each tap's timeout should affect only its own tap.

Today, when `waitDouble` is true and a click arrives, the code clears it and starts a thread. That thread sleeps `DOUBLE_CLICK_TIME` and then sets `waitDouble` back to true if it is still false. The check cannot tell which tap the timer belongs to. Suppose tap A starts a timer, a second tap resets the state, and a later tap B starts its own timer. If A's timer wakes while B is still waiting, it sees false and re-arms `waitDouble` early, so B's partner is treated as a fresh first tap. The field is also written from two threads with no visibility guarantee.

I would rather keep the sleeping thread and tag each first tap with an incrementing id, `firstTapId`, captured into a final local. The timer only resets the state when its id still matches the latest one. Interrupting the old thread is the other option, but it would mean keeping a reference to it and still leave a race. Both fields become volatile so the worker thread sees the writes. The increment happens only on the UI thread, so a plain `++` is fine. A test should fire two first taps within the timeout and check that the earlier timer does not re-arm `waitDouble` before the later tap's window ends.